Two problems in the Storage class. The file-existence check opens a stream and never closes it, so every check leaks a file handle. The stream read fills the caller's buffer with a single read call, so it can come back with fewer bytes than asked for. When that happens the caller gets partly filled data that still looks like success. Existence checks should not hold files open, and a stream read should either fill the whole requested range or report failure.

The existence check calls mActivity.openFileInput(strFile) and throws the returned stream away. It only catches FileNotFoundException, so a file that exists leaves an open descriptor behind each time. I will keep the stream in a local, set result to true once it opens, and close it straight away. Because close() can throw IOException, I will widen the catch to IOException. A close failure then still leaves the method reporting true, because result is set once the open works. I accept that, because the method judges existence by whether the file opens cleanly.

In getStreamData, mInput.read(buf, nOffset, nSize) is an InputStream read, and that may return fewer bytes than requested. I will loop, advancing by what each call returns, until nSize bytes are in. If read returns a negative count, the stream hit end of file early. I will throw EOFException there so the existing IOException handler sets nRet to -1 and mLastError, and I won't add a second error path. Tests should cover a stream that delivers data in small chunks, which must come back fully filled, and a stream shorter than nSize, which must return -1.